The product discount binding still calls the old adapter names: bindCouponDiscounts, the visibility helper setVisible, and bindDescription. The rest of the bindings have moved to the consolidated helper names. This binding should call the same shared adapters so it keeps building and behaves the same as its siblings.

In ProductDiscountBindingImpl's executeBindings, once any dirty flag is set, the coupon list goes through ProductViewBindingsKt.bindCouponDiscounts. The root, star and promotion groups are toggled through ViewExtensionsKt.setVisible, and the promotion description goes through TextViewExtensionsKt.bindDescription. The other bindings now call setViewVisible on app.blur.ViewExtensionsKt and setHtmlText on app.mop.common.format.TextViewExtensionsKt. This one still uses the old adapter names, so it is probably the odd one out after the rename and may no longer compile.

I'm renaming the calls in place rather than adding wrappers under the old names. Keeping both names would leave two adapters for the same attribute. The receivers and values stay as they are. A null model still passes a null coupon list through to setCouponDiscounts, as the existing comment says. I still need to confirm that the imported ViewExtensionsKt and TextViewExtensionsKt in this file resolve to the packages that declare the new names. A test should bind a null model and a populated model and check the group visibility, the coupon list and the HTML-rendered description.